Opening the shared favorites screen can fail or show an empty pager. Its route injection tries to set up views before the activity's layout has been inflated. Screens need their injection step to run once the content view exists, so that view setup done during injection works.

Right now the base activity's onCreate runs onPreInit, injectParams, injectRoute, then initInject, and only then onCreated. After that it picks the first positive id from getLayoutId, layoutId, getLayoutResId and getLayoutRes and calls setContentView. So anything done in initInject that looks up or configures views runs against an activity with no content. The shared favorites screen probably wires its pager there, which means view lookups come back empty or the setup is silently lost.

I want initInject to run after setContentView and before the bar configuration calls, and I'll add a short comment explaining why it sits there. The order of injectParams and injectRoute stays as it is, and onCreated still runs before the layout is set. One risk needs a look: a subclass that reads something from initInject inside onCreated would now see it unset. I need to check the other initInject overrides for that. A test should open the favorites screen and confirm the pager is populated.